In the add-member list for a project, checkboxes lose or swap their checked state when the user scrolls, because rows get reused. The list should remember which members the user ticked, so each row keeps its own checkbox state while scrolling and selections stay trustworthy.

In getView, ProjectAddMemberAdapter sets a fresh OnCheckedChangeListener on the row's checkBox that calls selectAddMemberListener with the position. It never sets the checked state itself. A recycled view therefore keeps whatever check it had for an earlier position, so ticks seem to jump between rows. Worse, when a reused row is rebound, any state change can fire the old listener and report the wrong position to the listener.

I'll keep per-position state in the adapter with a SparseBooleanArray, which is lighter than a boolean list and needs no resizing. Before calling setChecked with the stored value, I detach the listener by setting it to null, so restoring state during binding doesn't trigger a callback. The new listener records the state and then notifies as before. One edge case is keying by position: if the underlying data changes, the states will no longer match the right members, so probably something should clear them then. A test should scroll past the fold and confirm checked rows stay checked and unchecked ones stay unchecked.